Several composable classes in app.core still use a local `Modifier2` type for modifiers. They also call `shouldExecute` with the arguments in the wrong order: the bitmask int first and the skip-check boolean second. This does not match the Compose API that the rest of the app is moving to, so these files do not line up with it. The goal is for these layouts to take the standard `androidx.compose.ui.Modifier` and to call `shouldExecute` in the order the composer expects. Rendering and skip behaviour must stay as they are.

In the two-slot layout lambda, the column's modifier is built with `ModifierOps.combine(ModifierRoot.INSTANCE, LayoutDefaults.spacing)`. That value and the results of `ModifierMaterializer.materialize` are all typed as `Modifier2`. The guard is written as `shouldExecute(intValue & 1, (intValue & 3) != 2)`. Sibling files such as `WaitingScreenUtils`, `ScreenContent`, `TextFieldLambda` and `ViewUtils` are moving to `androidx.compose.ui.Modifier` in the same step. They also switch to the order where the "parameters changed" boolean comes first and the `& 1` bit second. If this class keeps `Modifier2`, its types no longer match what `materialize` and the combine helpers return once they move. The reversed guard call would then no longer resolve against the composer's signature.

The fix is mechanical. I import `androidx.compose.ui.Modifier`, retype `columnModifier`, `materialized` and `composer2`, and swap the two `shouldExecute` arguments without changing either expression. That keeps the `(intValue & 3) != 2` condition exactly as it is. I am not wrapping or adapting `Modifier2`, because every neighbour uses the real type directly. `ScreenContent` also swaps its `ComposerConstants.EMPTY` check for `Composer.Companion.getEmpty()`. I still need to check whether this file has any similar remembered-value comparison. The behaviour to verify is this: the content is skipped and `skipToGroupEnd` runs when the flags say nothing changed and the force bit is clear. When either condition holds, the column and box nodes are created as before.